The card report fragments use vague inherited field names. `fragmentTag` holds the fragment's identifying key, and `binding` holds the included card row panel. Both should get clearer names so that code using them reads correctly and is consistent across the card report and reorder screens.

In CardReportBeginFragment, newInstance sets `fragment.fragmentTag` to "card-report.CardReportBeginFrag". onCreateView assigns `binding17.includedRow` to the inherited `binding` field. A generic `binding` is easy to confuse with the fragment's own page binding, `binding17`. The base classes are probably renaming these members to `key` and `callPanelBinding`, and every subclass has to follow. The sibling report fragments (ShipSooner, AddrIncorrect, Success) make the same switch, and the reorder fragments move to `key` and `headerBinding`.

For this file the change is a straight rename. The assigned values stay the same, and so do the click listener on `actionButton`, putArguments and the `listener10` assignment. I'm not adding local aliases or keeping the old names, because that would leave two names for one field. What still needs checking is CardReportBaseFragment itself, plus anything else reading `fragmentTag` or `binding` through these fragments. A compile across all subclasses is the real check. A test should confirm the key string is unchanged, since it probably drives back-stack lookup.